When a list containing an expanded flex column is exported with a summary line, the summary row loses alignment. The flex column gets a single empty cell even though it spans several leaf columns, so every summary value after it lands under the wrong header. The zero-value display setting also seems to be checked against the wrong field name in some cells. Summary rows should line up with the exported columns.

In fillExportData, a field with no entry in summaryMap adds one null cell and returns, unless it is a ListColumnGroup. A group recurses into its children so that the summary keeps one cell per leaf column. An expanded flex column also spans several leaf columns, but it is not a group, so it falls into the single-null branch and shifts every later summary cell to the left. The smallest fix is to let the flex column take the same recursive path as the group. I detect it the way the key-value data marks it: the first element of keyValue.extend equals 105. I don't know what that code number means beyond marking this column kind. I guard against extend being null or empty before I read element 0, so that ordinary fields still get one null cell.

Nearby, in the code that blanks zero decimals, the zeroShow lookup uses kv.key, while the code around it works with the local key. For expanded or derived cells these probably differ, so a column that is set to show zeros gets blanked anyway. I'll check against key. A test should export a list that has a flex column expanded into several leaves, with summaries on columns before and after it. It should assert that the summary row has one cell per leaf and that each sum sits under its own header. It should also check that a zero-show column still prints 0.